On the customer service chat, tapping "call" after the call permission has already been asked for, and without it being granted, should send the user to the app's system settings rather than asking again within 48 hours. It doesn't do that. The app should also notice a permission change made in system settings on the next tap.

When callPhoneTv is tapped, CustomerServiceChatActivity reads the stored "is_call_phone_permission" flag. That flag is only written after a prompt, by onCallPhonePermission here and by the other activities' request callbacks, so a permission revoked or granted in system settings goes unnoticed. When the flag is false, the click handler decides between opening settings and prompting again by how long it has been since the last request. But requestCallPermission stores that time under "permission_call_phone_time". The handler probably reads "call_phone_time", as the other activities do, so the 48-hour window never starts and every tap prompts again.

I'll store the time under "call_phone_time". Before reading the flag, I'll refresh it from RxPermissions.isGranted(CALL_PHONE), so the flag reflects the current permission rather than the last prompt result. The same refresh goes into the other call buttons that trust this flag (InformationActivity, AboutusActivity and both PatientManagetment activities), and AboutusActivity gets a MineTest check that a revoked permission doesn't lead to ACTION_CALL. The new chat test opens "联系客服" and taps call twice without the permission. The first tap should prompt. The second should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS.